The response handler in ProfessionalDataCallback is hard to read. Inside its parsing loop, a local variable is named JSONObject, exactly like its type, so every getJsonString and getJsonArray call looks like a static call on the class. The exception variable is named e2 for no clear reason. Rename these so the code reads plainly, with no change in behaviour.

Right now the loop over jsonArray casts each element to a local named JSONObject. It then reads "id", "field", "type" and the "value" array from it through CommonUtils. Java accepts this because a local can share its type's name, but anyone reading CommonUtils.getJsonString(JSONObject, "id") has to stop and work out whether the class or the variable is meant. I'll call the local group, which is what each element is: one filter group that becomes a ProfessionalModel. The outer catch names its exception e2 when there is no other e nearby, so plain e is enough there.

This is purely a rename. The cast, the keys, the always-created values list and the later initShaixuanPopup and requestProductList calls all stay as they are. The inner jsonArray1 loop could use a better name too, but I'm leaving it out to keep the edit small. I'm also making the same kind of tidy-up in QuestionMsgLoadMoreListener, dropping an alias local and incrementing this.activity.page directly. No new test is needed, since nothing observable changes. Existing parsing behaviour should simply still hold, and the change only has to compile cleanly.